The certificate login result callbacks are tied to the old CertLoginFragment and TradeFragment types. They also reach the finish listener through a synthetic accessor such as access$3800. Now the side channels must serve app.CertificationLoginFragment, so the callbacks need to work against that fragment and its base type, and finish the login the same way as before.

CertLoginResultCallback reads its fragment through sideChannel.proxy. On a null response, and on any result code other than 1, it takes the fragment as a TradeFragment and marks the session's loginManager FAILED. For code 1, after its handling, it calls the listener's finish through CertLoginFragment.access$3800, passing the proxy and a null result. Once CertSideChannel holds an app.CertificationLoginFragment, that accessor no longer fits the proxy's type, and the TradeFragment local probably no longer fits either. So I declare the local as BaseFragment, which only needs session to be visible there. I call this.sideChannel.proxy.listener.onFinish directly. That means listener and onFinish must be reachable from this package on the new fragment, and that still needs a check.

CertSecondaryResultCallback gets the same edit with its own accessor. The side channels are to pass the callbacks to the manager wrappers as onResponse method references. A test should pin three things. A null response sets FAILED and shows no dialog. Any code other than 1 sets FAILED and shows the connection-failure alert. Code 1 reaches onFinish with the fragment and a null result.